In the skill bonus code, the local holding the player's woodcutting skill is named `wd`, which is cryptic next to its sibling `mine`. It should get a readable name so the movement-speed bonus calculation is easy to follow. Behaviour must stay exactly the same.

The movement-speed section of `SkillBonusManager` fetches two `PlayerSkill` values with `getSkillOrDefault`. The woodcutting one is bound to `wd`, which doesn't obviously mean woodcutting, while the mining one is `mine`. I sum their levels, multiply by 0.001, cap the result at 0.05 with `Math.min`, and apply it as an ADD_VALUE modifier on MOVEMENT_SPEED under `KEY_SPEED`. The abbreviation is the only problem. The logic is fine.

I'll rename `wd` to `woodcutting` and update its one use in the `speedBonus` expression. I'm leaving `mine` alone because it already reads clearly, and renaming it too would widen the edit for no gain. The variable is local, so no callers or other files need to change. Ordinary compilation confirms the rename is complete. An existing test of the speed bonus, such as one where the summed levels times 0.001 exceed 0.05 and the result is capped at 0.05, should pass unchanged.